In handleException, the exception-handler key is copied into a local variable that is used only once, just to look up the handler in the handlers' context. That extra step makes the delegation harder to read. It should be a single lookup, with behaviour unchanged.

Right now handleException first annotates the exception with the owner and the handlers. Then it copies CoroutineExceptionHandler.Key into a local named key and passes it to handlers.getCoroutineContext().get. That local is never used again. It looks like a deliberate step, but it only adds noise between the annotation and the delegation. Passing CoroutineExceptionHandler.Key straight to get() gives the same lookup with the same argument, and the handler still comes back in one call. The same kind of single-use local is being removed in a few other classes at the same time.

The order does not change. Annotation still runs before the lookup, so every handler still sees the annotated exception. The null check on the handler and the fallback of rethrowing the same throwable stay as they are. No test should have to change. An existing test that checks a registered handler receives the annotated exception, and that the exception is rethrown when none is registered, should still pass.